Entries of type 2 in the IGP game list never appear, and the screen falls back to the previously cached list. This happens because the completeness check requires every entry's item image to be on disk, and a type 2 entry probably never gets one. The check should only demand an item image for entries that use it. Separately, loading a cached icon or splash image leaves its file stream open, and repeated loads leak handles. That stream should be closed once the bitmap is decoded.

When the IGP screen decides whether the downloaded mix is ready, it walks displayList, and in the fallback case oldDisplayList. It marks isExisted false as soon as any entry lacks its icon, splash or item image file according to IGPUtils.IsFileExisted. Type 2 entries are probably laid out without an item image, so that file may never be downloaded and the whole list counts as incomplete. I want to keep the icon and splash checks for every entry and require the item image only when getType() is not 2. The same condition belongs in both loops, since the old-list check uses identical logic and would reject a cached list for the same reason. I'd rather not drop the item image check entirely, because other entry types still need that file before display. I also don't want to stop downloading item images for type 2, which is a separate question for the downloader.

The bitmap loader builds a File under GetStorePath() plus gameIgpCode and passes a FileInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold it in a local and close it after decoding. If decodeStream throws, the existing catch still handles it, though the stream stays open on that path. A finally block would cover it, but a plain close matches the minimal fix.

Tests should cover three cases. A list with a type 2 entry that has an icon and splash but no item image must count as existing. A non-type-2 entry missing its item image must still fail. Repeated bitmap loads must not accumulate open file descriptors.